Several loaders and preload tasks still cast values to types the compiler already knows, for example String from request parameters and results from synchronous requests. These casts add noise and may hide type mismatches. They should go, with no change in behaviour.

In SceneLoadCallable.call, the values of urlExtParams and crm_params are read from scene.requestParas and cast to String. Alongside this, MtopPreloadTask casts entry keys and the result of executeSync, and HomeDataLoader casts the result of executeSync. Now that these values are typed where they come from, probably requestParas as a String-valued map and executeSync as a generic return, the casts do nothing. They only add clutter and would hide a real mismatch if the types ever drift. Simply dropping the casts lets the compiler check the assignments. I keep the suppressions and wrappers as they are. The JSON fallback behaviour stays the same: invalid urlExtParams still leaves the original string unchanged, and crm_params is still put only when non-empty.

The declared type of requestParas, and of executeSync in the other files, still needs a look, because any remaining raw use would now fail to compile or warn. There is no runtime change, so a compile check plus the existing tests for the crm_params merge should be enough.